Retrying a race from the results screen, or restarting one from the in-game menu, briefly enters the track-selection state and runs its effects. Both should race the same track straight away. The next results screen must still respond normally, including continuing with the Return key.

Today the Results state's retryButton handler calls transitionToState("ChooseTrack") and then "Countdown". It relies on ChooseTrack preselecting the raced track for its own transition to the countdown. IngameMenu does the same for restartButton when the race is "Race". Entering ChooseTrack runs that state's effects, such as its unlock handling and its menu, in the middle of what should be a plain retry. This probably leaves the following results screen in a bad state, for example not taking the Return key. Rather than teaching ChooseTrack to tell a real visit from a pass-through, I'll register fromChooseTrackToCountdown as the transition from "Results" and from "IngameMenu" to "Countdown" inside ChooseTrack. That reuses the track preparation without the state itself, which is the pattern already described for the time-attack countdown from the in-game menu. Both handlers then go straight to the countdown, and any unlock effects play when the track list is next shown.

In the test, after the first win I'll click retryButton, race late again, and check that RaceResults accepts KEY_RETURN and leads to YouWon. Because that retry adds a race, the recorded races for division 0, track 0 at the later time-attack check go from 2 to 3.